The image-loading helper in the thread pool utility is cluttered. It takes a parameter only to copy it into a final local. It declares a File as null and assigns it later. It builds the cache directory path with a needless StringBuilder and string fragments. This is a cleanup, and loading and caching should behave exactly as before.

Right now loadImage takes imgUrl and copies it into a final local url, only so that the anonymous Runnable can capture it. Declaring the parameter final does the same job. Inside the UI-thread callback, file is declared null and assigned several lines later. bmpPath is built with a StringBuilder over String.valueOf of DataCache's sdCardPath, plus "/Radio" + "/Pictures" + "/MyPicture" split into pieces. I want to make the parameter final, declare and assign File in one place, and build the path with plain concatenation.

One edge case needs care. String.valueOf turns a null sdCardPath into "null", and plain string concatenation does the same, so the resulting path is identical either way. The filename logic does not change: it uses the part after the last slash, and only when index > 0. Callers keep the same signature because only the parameter's name and its final modifier change. A test should check that a URL ends up cached under sdCardPath + "/Radio/Pictures/MyPicture/" + the last path segment, and that a URL with no slash falls back to the whole URL.